The banner pager crashes when a banner button's color string from the data is malformed, because parsing it throws and nothing catches it. A bad color should not take down the screen. The banner should still render, with the button keeping its default card color, and this should hold for both buttons.

Today, in BannerAdapter, when button1 or button2 is visible and its getBtnColor() value is not empty, the value goes straight into Color.parseColor and the result into setCardBackgroundColor on cvButton1 or cvButton2. A malformed string makes parseColor throw IllegalArgumentException. The existing comment even says nothing here catches it, so one bad value from the data kills the whole pager. The TextUtils.isEmpty check only screens out null or empty strings, not invalid ones.

I'll wrap each parse-and-set call in its own try/catch for IllegalArgumentException and do nothing in the handler, so the card keeps whatever color it already has. I'll also update the comment to say that. Validating the string myself would just repeat parseColor's own rules. Keeping the catch narrow to each call means the rest of the binding still runs, including the visibility changes and the setText calls on btnAction1 and btnAction2. Tests should bind a banner with colors like "red#" or "#12" and check that nothing crashes, the button text is still set, and a valid hex still colors the card.